The image layer's editing strip is mostly inert. The cut button does nothing, when it should open the eraser on the selected layer's picture. The size bar and its − and + buttons do not resize the layer. Moving the outline-size bar does not give the picture a border. The colour and stroke tabs do not open their colour lists. The gradient list is also missing the leading "+" / "none" card that the text gradient picker shows first. Each of these controls should act on the selected image layer, so that pictures can be edited as fully as text.

Today the activity wires the text controls, the arrows and the rotation rulers, but the image-layer strip is only partly connected. BrochureStickerListener already puts the layer's outer size into seekStOutlineSize when a DrawableSticker is selected, yet nothing listens to that bar. binding.ivCut, binding.Scale_seekBar, ivDecreaseSticker and ivIncreaseSticker have no listeners at all. The stickerColor and stickerStroke tabs are not registered with showsPanels, so tapping them never reveals rvStickerColor or rvStickerStrokeColor. gradientList is read straight from the JSON, with no leading entry. Its adapter probably reserves position 0 for the "+" / "none" card, but that still needs a look.

For the gradients, I will make the list nullable and put a null first. This matches how colorList already starts with a special ColorData(type = 1), and it keeps the real gradients at the indices the adapter expects after the card. For cut, MultiActionClickListener already exists in the adapter package. With action 1 it should start the eraser for the current layer. I want to reuse it instead of writing a second launcher. The EraseActivity result path already updates the layer's drawable.

For the outline, changing outerSize alone does nothing visible, because the border is baked into the drawable. So I will set it on the DrawableSticker and launch StickerDataUpdateCoroutine to redraw the picture. I could draw the border at render time, but that would duplicate what the coroutine already does. The takeIf guard on outerSize != size matters here. Selecting a layer makes the listener call setProgress with the layer's own size, and without the guard every selection would trigger a pointless redraw.

Scaling works in percent. I will add scaleLayer, which postScales the matrix by percent / 100 / current scale about the same centre the rotation code uses. Using postScale keeps the existing rotation and position intact, unlike rebuilding the matrix. The early return when (scale * 100).toInt() already equals percent stops the selection-time setProgress from nudging the layer through rounding. The listener needs one extra line to set Scale_seekBar.progress from the layer's scale on selection. Progress 0 must not collapse the layer to nothing, so I clamp to at least 1 with maxOf. The − and + buttons just step the bar's progress by 10 and let the seek-bar callback do the scaling. SeekBar should clamp at its own bounds. The buttons then call page?.saveBitmapUndo() so each step can be undone. A drag on the bar itself does not save an undo step here.

Showing the panels is one more showsPanels call pairing each tab with its recycler, in the same form as the shadow tabs.

The tests should fix each behaviour concretely. Clicking ivCut must start EraseActivity with data equal to the layer's stickerPath. Setting Scale_seekBar to 200 should give a scale of 2, and one tap on ivDecreaseSticker should bring it to about 1.9. Opening the colour strip and the stroke tab should make rvStickerStrokeColor visible. Picking a border colour and setting the outline bar to 8 should eventually turn the 40-pixel picture into a 76-pixel-wide bitmap, which is the picture plus margin and border on each side, with outerColor being the chosen red. The test has to wait for that result because the redraw runs in a coroutine.